InspirationWidgetState types its refresh callback as `a_2<l>`, and it does its null and equality checks through helpers named `m.l` and `m.g`. Those names are unclear, and they tie the class to types that the rest of the Kotlin code does not share. A caller that holds an ordinary `() -> Unit` cannot pass it in without going through that unclear type. I want the widget state, and the sibling state classes beside it, to take and return the standard Kotlin no-argument function type. Their null checks and equality must behave as they do today.

InspirationWidgetState is a plain state holder. It has isEnabled, title, showAll, items, allInspirations and onRefresh. The constructor and copy both reject a null items or onRefresh through `m.l`, which takes the parameter name as its second argument. equals compares each field in turn, using `m.g` for every field except isEnabled. The onRefresh field, its getter, the constructor, copy and copy$default all use the type `a_2<l>`. The name of that type is unclear. From how it is used, it is probably a no-argument callback that returns a unit-like value. `m.l` is probably a not-null parameter check, and `m.g` is probably a null-tolerant equality check.

The problem is the callback type. Any Kotlin code that builds this state has to produce an `a_2<l>` instead of a normal lambda. Code that reads getOnRefresh cannot treat the result as a regular function. I want onRefresh to be a `Function0<Unit>`. I also want the checks to go through `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are what the Kotlin runtime uses for the same jobs. Then the class speaks the same vocabulary as its callers. I could add an adapter that wraps a `Function0` into an `a_2`, but that keeps two callback types alive and adds an allocation per state. Changing the field's type directly is simpler, and it keeps the public shape of the class readable.

The semantics should stay the same. title, showAll and allInspirations may still be null, and `Intrinsics.areEqual` handles nulls on either side, so the equality rules carry over. Only items and onRefresh are checked for null, and each check keeps its parameter name string. copy$default keeps its bit mask exactly: 1 is isEnabled, 2 is title, 4 is showAll, 8 is items, 16 is allInspirations and 32 is onRefresh. It only needs its raw parameter retyped from `a_2` to `Function0`. The callback still takes part in equals. That means a copy carrying a new onRefresh instance may still not equal the original. The existing comment describes this, and this change does not alter it. The hashCode documentation still says that the nullable fields count as 0.

This cannot be done in one class. ShowAllState and AllInspirationState are nested inside this state. They also carry an `a_2<l>` onClicked and use the same helpers, so they have to move to `Function0<Unit>` at the same time. EmptyState in app.ui.state and StakeInputState in fortuna.core.jalvedor.ui follow the same pattern, and I will convert them too. Every call site that builds these states, or invokes the callbacks, probably passes or calls an `a_2`. Each of those still needs a look, so that lambdas and invocations match the standard function type. Once nothing references them, the imports of melnotro.lz.a_2, melnotro.mz.m and melnotro.util.l can go.

There is one risk. If `m.g` or `m.l` did anything beyond a plain equality or null check, swapping in the Intrinsics calls would change behaviour. I should confirm what those helpers do before relying on the swap being purely mechanical.

Tests should pin down a few things. Construction and copy must throw for a null items or onRefresh, and the error must name the parameter. equals must treat null title, showAll and allInspirations consistently, and it must distinguish two states that differ only by their onRefresh instance. copy$default with mask 61 must replace only the title. The same null-check and equality cases should run for ShowAllState, AllInspirationState and EmptyState. One compile-level check matters too: a plain Kotlin lambda can be passed straight to each constructor.